SceneNode's position setters have misleading names: the one taking a Position is called setMaterial, and the three-float one is setTranslation. Scene entities need to place themselves with a clear setPosition call. Other code also wants to read the node's local location under more descriptive names.

Both setters write into localMatrix.position, then call invalidate() and do further work when firstChild is non-null. setTranslation uses set(x, y, z) and setMaterial uses setFrom(position). The name setMaterial says nothing about position. The new EntityBase constructor calls setPosition(new Position(x, y, z)). So I am renaming both methods to an overloaded setPosition and leaving their bodies alone. The (float, float, float) and (Position) signatures cannot be confused when Java picks an overload. Every caller of the old names has to switch, and I still need to search for them.

For reading, I am adding getLocation, getLocation2 and getEntity next to the existing getter. I am adding them rather than renaming that getter, so its current callers keep working. Each one returns the live localMatrix, not a copy. A caller that changes it directly skips invalidate(). A test should check that both setPosition overloads update localMatrix.position and update children the same way the old methods did. It should also check that each getter returns the same Location2 instance.